The code that centers the custom tab indicator under the selected and next tabs contains casts to int that do nothing and get flagged as redundant. They clutter the width math. The arithmetic should read cleanly, and the indicator's position must not change.

To center the indicator, I compute `left` from the current tab's left edge plus half the difference between its measured width and `mCustomIndicator.width`. I do the same for `marginLeftRight` on the next tab. In both places the `(int)` cast wraps only the parenthesized subtraction, before the division by 2. `getMeasuredWidth()` returns an int. `mCustomIndicator.width` must be an integer type too, or the assignment to an int local would not compile once the cast goes. So the cast converts an int to an int and has no effect.

Dropping it leaves the same integer subtraction followed by the same integer division. The truncation behaviour stays identical, including when the indicator is wider than the tab and the difference is negative. I am not moving the cast elsewhere or switching to float math, because that would change the rounding. The comment's example still holds: a 120 px tab with a 40 px indicator still gives left = tab left + 40. A test can pin that case, plus an odd width difference and an indicator wider than the tab, to confirm the positions are unchanged.